TabView still relies on an older, duplicate toast helper, a login check from a separate `auth` package, and an older message call on `ErrorLogger`. The rest of the library is converging on one toast helper and one source of truth for login state. The web view's payment handling and its download and parameter warnings should use those shared pieces. Logged-out users must still be blocked from both payment schemes with the same "请先登录再操作！" message, and the existing Chinese toasts must stay word for word. This keeps login gating consistent with the rest of the app.

Today TabView shows toasts in two places through `ToastUtil2`. One is in `initParams` when no params model is set. The other is in the download path when `PermissionUtils.lacksPermissions` reports missing storage permissions. Its URL handling gates two payment schemes, the second being URLs starting with "alipays:" or "alipay". Both gates use `LoginUtils.isLoggedIn(mContext)`. When that is false, the code calls `ErrorLogger.showMessage` and returns true, so the URL is swallowed. The problem is not the behaviour itself. The file depends on helpers that sit outside the library's consolidated utilities. `FileDownloader`, which this view hands downloads to, already toasts through `ToastUtil`.

I'm doing a direct swap: `ToastUtil.show` for the toasts, `UserStore.isLogin` for the login gate, and `ErrorLogger.show` for the login message. I'm not leaving `ToastUtil2` or `LoginUtils` in place as thin delegates. Keeping them would preserve two names for one thing, which is what this cleanup is meant to remove. The control flow stays exactly as it is. The message texts, the `return true` after the message, and the choice of `getApplicationContext()` for the toasts are all unchanged.

There are a few things to check before relying on the swap. `UserStore.isLogin` probably reads the same persisted login state as `LoginUtils.isLoggedIn`, but that needs a look. If it differs, logged-in users could be blocked from paying, or logged-out users let through. `ToastUtil.show` must accept an application context the same way `ToastUtil2.show` did. `ErrorLogger.show` has to exist with a (Context, String) signature. Other callers of the old helpers elsewhere in the project probably need the same migration. A test should pin down four things. With no login, both payment schemes return true and show the message. With a login, they proceed. A null params model still produces its toast. Missing storage permission still toasts rather than starting a download.